The EngagementRewardInfoBinding class exposes its timer and title views as timerText and titleText. Those names don't match the view names the rest of the engagement-reward code expects, which is timer and title. Callers have to guess the naming. Rename the public fields so the binding lines up with its sibling bindings.

Today EngagementRewardInfoBinding stores its TimerTextView in timerText and its ThemedTextView in titleText, both assigned in the protected constructor. The related bindings are being aligned to shorter view-based names. EarningsCenterSectionInviteBinding and the learn-more dialog binding move to timer, and the splash binding moves to timer and title. Keeping the old names here would leave the reward-info binding as the odd one out. So I rename the two public fields to timer and title and point the constructor assignments at them.

The constructor signature and parameter order stay as they are. container and imageView are unchanged, and the constraint layout and the two plain views are still not stored. The parameter order matters because subclasses pass arguments positionally. Any code that reads binding.timerText or binding.titleText on this class still needs a look and must switch to the new names. That probably includes the generated implementation subclass and the view that populates the reward info. A compile of all users is the main check. A simple test could inflate the binding and assert that timer and title are non-null and are the expected view types.